The page-view class uses confusing parameter names. Some use the member-field "m" prefix (`mPageWidth` in `drawLine`, `mLevel` in `updata`), so they look like fields or hide real ones. Others carry leftover prefixes (`cContext`, `cChapterProviderI`, `cInfo`). Readers can't tell at a glance whether a value is a field or an argument, and that makes the drawing and chapter-loading code easy to misread. I'd like plain, descriptive parameter names throughout, with Javadoc that matches. Behaviour must stay exactly the same. The sibling page classes are getting the same treatment.

This class is a page view that takes a context, the current chapter and a chapter provider in its constructor. It uses the provider to fetch the previous and next chapters, and sets the first-chapter and last-chapter flags from whether those come back null. It also has `drawLine`, which justifies a line of text, `requestChapter`, which rebuilds the `StringReader` for a new chapter, and `updata`, which stores a battery level and redraws at most once a second. None of that logic is wrong. The problem is naming: the parameters don't say clearly what they are.

The worst case is `drawLine`. Its width parameter is called `mPageWidth`, and the class probably has a field of the same name, so the parameter quietly shadows it. A reader could easily think the method justifies against the page width, when it actually uses whatever width the caller passes. Callers pass `getPageInfo().getMaxWidth()`, which is not the page width. Renaming the parameter to `maxWidth` states what it really is. `updata(int mLevel)` has the opposite problem: a parameter dressed as a field, sitting next to the real `level` field. The constructor's `cContext` and `cChapterProviderI`, and `requestChapter`'s `cInfo`, have prefixes that add nothing.

I'll rename each parameter in place. I won't touch method signatures beyond that and won't restructure any method. In Java, parameter names are not part of the call-site contract, so no caller needs to change. The matching `@param` tags in the Javadoc must be updated along with the names, or they will point at parameters that no longer exist. The same kind of cleanup is happening in the neighbouring page classes (`C_BookPageInsert`, `C_BookPageContent`, `T_BookPageInsert`), so this class should follow the same conventions: plain names like `context`, `chapterProvider`, `chapterInfo`.

Two renames need care because shadowing flips. In `updata`, once the parameter is called `level`, it shadows the field. The assignment has to become `this.level = level`; a bare `level = level` would silently do nothing. In `drawLine`, every use of the old parameter must be renamed: the early-return comparison, both branch conditions, and both `tmpPadding` calculations. If I miss one, it won't fail to compile. If the class does have an `mPageWidth` field, the leftover name would bind to it and change the justification maths without any warning. So I'll check that no bare `mPageWidth` remains inside `drawLine`. In the constructor, the calls to `requestPreChapter` and `requestNextChapter` must use the renamed `chapterProvider`. That is straightforward, since the old name would no longer compile.

Nothing else in the class should change. The order in the constructor stays as it is: neighbouring chapters are fetched before `init()` and the flags are derived from null. The throttle in `updata` stays as it is. So does the null check in `requestChapter`, with its toast.

To confirm nothing changed, a test should exercise all of `drawLine`'s paths with a controlled width. A line narrower than `maxWidth` minus twice the text size should be drawn in one call. A line exactly equal to the width should also be drawn in one call. A wider line should be drawn per character with the gap reduced by `(w - maxWidth) / count`. A line just short of the width should be drawn per character with the gap widened. For `updata`, the test should check that the stored level always takes the new value, even when the redraw is skipped because less than 1000 ms have passed. That is the behaviour the `this.level` assignment has to preserve. Finally, the test should construct the view with a provider that returns null for one neighbour and check that the corresponding first-chapter or last-chapter flag is set.